The match detail presenter has fallen out of step with the code around it. It still refers to the old base classes, a JSON type with an unclear name, accessor-style service modules, and view callbacks under names the match detail view no longer uses. It also lacks several requests that screens need: the user's teams, leaderboard teams and pages, switching a team, player info, player score and season info, and the team count. The presenter should build against the current base, network and view contracts, and offer these requests, so that match detail screens work again.

Today the presenter imports BaseAct, BaseFrag and BaseBottomSheetDialog from com.tornera.fantasy.base, and it tests JSON responses against a type called o_2 whose meaning is unclear. `getBaseDelegate` reads `getPreferenceStore()` from a BaseFrag and `sessionManager` from a BaseBottomSheetDialog. Any other view is cast to BaseAct to reach `cache`. Every request reaches its module through `serviceModule.getMatchDetailModule()!!`. In `onSuccess`, code 28 goes to `showMatchDetailUpdate`, 89 to `showJoinedLeagues`, 37 to `showUpdateResult` and 64 to `showMoreLeaderboard`. Code 76 converts the o_2 to ResPlayerScore and passes the result to the view even when it is null.

The code around it has moved. ApiManager now builds bodies with okhttp's RequestBody and imports gson's JsonElement and JsonObject. HomePresenter converts through a free `convertObject(responseModel, cls)` and reads modules as properties (`serviceModule.homeModule`). HomeFragment now imports JsonElement in place of o_2. So the presenter should check `is JsonElement` at codes 77, 87 and 76, read `matchDetailModule` as a property, and import BaseAct and BaseFrag from app.base. The dialogs are probably built on BaseFrag now, so one BaseFrag branch covering fragments and dialogs should be enough, reading `preferenceStore`, with the fallback calling `getCache()`. A view that is neither still hits the BaseAct cast and throws, and I'll keep the doc comment honest about that. `playerIdList` becomes a read-only `List<String>`, since nothing here needs to mutate it. I still need to check that MyTeamModel exposes it with that type.

For the view callbacks I'll match the names MatchDetailView should now have: `showJoinedLeague`, `showSimpleResult`, `showLeaderboardPage`, and `showMatchDetail` for code 28 as well as 31. I'll confirm against the interface that 28 really has no separate update callback any more. At 76 I'd rather drop a null conversion than hand the view a null, so the call sits behind a `let`. Non-JsonElement responses at 77 and 87 are still dropped silently, as the comments already say.

For the missing requests I could write the enqueue-and-track pair in every method. Instead I'll add a private ApiManager extension, `trackCall(requestCode, listener, call, tag)`. It enqueues with `ApiCallback(listener, requestCode)` and registers the call under `tag.simpleName` through the member `trackCall(String, Call)`. Because the two signatures differ, the existing call sites resolve to the extension. The new fetches then read cleanly:
- leaderboard teams on 63 and leaderboard pages on 64
- switching a team on 37
- player info on 60 and season info on 86
- player score on 76 from `pointsModule.getMatchPlayerPoints`
- team count on 87

`getLeaderboard` sends a null putTime as an empty string, which the first page relies on. `getMyTeams(matchId, javaClass)` stores matchId and asks ApiManager for player stats on 58. The existing 58 branch then chains into `getMyTeams` on 30, which needs matchId set first. The `getMyTeams(gameCategory, matchId)` overload and the `apiManager`/`repository` aliases serve callers that use those names. I need to confirm that `getPlayerStats` and `loadPlayerStats` exist with matching signatures.

Elsewhere, MatchDetailView's method names and the module properties on ServiceModules (`matchDetailModule`, `pointsModule`) have to agree with these calls. The ApiManager changes around it (`profileModule!!`, public `getMimeType`, the alias methods) belong to the same move.

Tests should pin down several things:
- code 28 reaches `showMatchDetail`
- a 76 response that converts to null never reaches the view
- non-JsonElement responses at 77 and 87 are dropped
- `getLeaderboard` with a null putTime sends an empty string
- `getMyTeams` sets matchId before the 58→30 chain
- a view that is neither BaseFrag nor BaseAct still throws on the cast